The no-argument getters on CommCellProps (commCellEntity, generalInfo, versionPropertiesInfo, securityInfo, activity control, advanced features, firewall configuration, network throttle, registry keys) hand back the raw field. When that part of the message was never set, callers get null. That forces null checks everywhere, or they crash when they fill in nested data while building a request. Each of these fields already has a getX(boolean create) variant. The plain getters should behave like asking for creation, so a caller can always chain into a sub-object and populate it. Other message classes should follow the same rule.

Right now each plain getter in CommCellProps, such as getCommCellEntity() or getRegistryKeysInfo(), returns its backing field directly. Next to each one sits an overload taking a boolean create flag. I take that overload to be the lazy-initialising path: it probably builds the sub-object when the field is null and create is true. So the plain getters are the odd ones out. Code that writes props.getSecurityInfo().setSomething(...) on a freshly built message hits a null, while the create-aware overload would have worked.

The least invasive fix is to have each no-argument getter delegate to its overload with true. The allocation logic then stays in one place per field instead of being copied, and the overload's semantics don't change. I'm not inlining a null check into the plain getters, because that would give two diverging implementations per field. The same pattern has to go into the other message classes. GetCommCellPropertiesReq needs it for getPropertiesFilter() and getCommCellEntity(), and it is also getting its @Id(38) and @TagId(1) annotations.

There is a behaviour shift to weigh. Any code that used a plain getter as a "was this set?" probe will now always see a non-null object, and the getter itself may allocate and store a child. Serialisers are the main worry. If they read through the plain getters, they may start emitting empty elements for absent sections. I still need to look at how serialisation and presence checks access these fields, and move any such probes to getX(false). Tests should pin down three things: on a new CommCellProps each plain getter returns non-null, and repeated calls return the same instance; getX(false) still returns null when nothing is set; and a round-trip of a message with unset sections doesn't grow spurious content.